On the picture-share album details screen, tapping a button before the album's pictures have loaded crashes the app. Clicks in that window should be handled normally instead. Share buttons should show the usual "too few pictures" toast until enough pictures exist.

In onViewClick, after the null check on bean, the code unconditionally calls bean.setSumCount(picList.size()). For tv_share and tv_share2 it also compares picList.size() against 6. picList is probably only assigned once the album's pictures come back. A click before that, or after a failed load, dereferences a null list and throws. The bean guard alone doesn't cover this, because bean can be present while picList is still null.

I'll guard the count update so it only runs when picList is non-null. That leaves the bean's previous sumCount untouched rather than forcing it to zero, which seems better than pretending the album is empty. For sharing, I'll treat a null list like a short list, so the existing toast shows and the method returns. I could initialise picList to an empty list instead, but other code may rely on null meaning "not loaded yet," and I'd need to check every assignment first. Tests should click the track button and both share buttons with picList null: no crash, sumCount unchanged, toast shown for share.